The filter list view that lays out selectable items in rows is hard to read. It passes layout sizes and rule values as bare numbers such as -1 and -2. Comments are needed to explain that these mean MATCH_PARENT, WRAP_CONTENT or RelativeLayout.TRUE, and the loop variable has the vague name view2. The same bare -1 rule value turns up in the subclass's label code. I would like this code to say what it means directly, so that maintainers can follow the layout at a glance. Behaviour on screen must stay exactly the same.

In ListFilterView2, createRow builds each row's LinearLayout.LayoutParams from the literals -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The item-building code sizes its TextView with RelativeLayout.LayoutParams(-2, -2). It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), with another comment saying -1 is RelativeLayout.TRUE. When the view is rendered, the loop that attaches the click listener names each item view2. None of this is wrong, but the comments only exist to make up for the magic numbers and the unclear name.

I'll replace the literals with the framework constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in createRow, RelativeLayout.LayoutParams.WRAP_CONTENT for the text view, and RelativeLayout.TRUE for the centre rule. Once the code says what it means, I can drop the explanatory comments. I'll keep the Chinese comment about the row's top margin, because it describes intent rather than a constant. I'll rename view2 to itemView, to match what the loop iterates over. The comment about the listener being chosen at render time stays.

Keeping the comments and the literals would leave the same trap for the next reader, so the constants are the better route. The constants have exactly the values the comments name, so layout and centring do not change. The subclass ListFilterView has the same addRule(..., -1) pattern for its label, so I'll update it in the same pass. Similar unclear local names and redundant casts or temporaries in SortedTagManageActivity and NetDataListSelectActivity can be cleaned up alongside. Dropping the ItemModel casts assumes the adapter's getData() already returns ItemModel elements, which probably needs a quick check. No test should change behaviour. A smoke check that rows still fill the width, text is still centred, and item clicks still fire is enough.